Every interpreter run should get its own trace log. Today the service builds the trace writer for the cloud audio player inline and never ties it to a log session, so a run's trace lines and its final reports can't be grouped or found as one session. Each run that actually starts should open a distinct log session that its trace writer and terminal reports share. Separately, the settings comment wrongly says the home screen has a switch for the Mandarin voice.

Today, once the AudioRecord is accepted, the start path creates an AsyncWriter over a LogSinkAdapter on the FileLogStore (clock) with kind 1 and passes it straight into the Lookup for the CloudAudioPlayer. Nothing ever calls begin on that writer, and no session is opened on the store. So the run has no session handle, and nothing keys the writer's lines or the later terminal reports to a session. I'm not sure whether lines written before begin are dropped or just go in unkeyed; either way the run can't be pulled out as a unit.

I'll open a session with clock.open before the audio player is built, giving it a fresh UUID string as its name, and call traceWriter.begin with the returned id. I considered keying the session by sessionToken, which already goes to audioPlayer.startSession. But that token belongs to the player's session, and it is probably not guaranteed to be unique across runs, so a random UUID is the safer choice. The writer moves into a local variable so begin runs before the Lookup can hand it any lines. The open sits after the early return for a failed recording, so a failed start opens no session.

Whatever emits the terminal reports should use the same handle, and the stop path probably needs to close the session. Both still need a look. I'll also add a recognizer field for the RecognitionSession, and correct the Settings comment: there is no switch, so geminiAudioEnabled stays true. A test should check that two successive starts get different session ids, and that the writer is begun with the opened id before the player logs anything.